The comments trigger screen's view model no longer lines up with the components it calls: the post-selection and keyword delegates, the save delegate, the view-state mapper, the analytics events and the idle view state. Its named arguments and its reference to the idle state use names that those declarations probably no longer have, so the module fails to build. The view model should compile against their current signatures and behave exactly as before: same values reaching the same parameters, same initial state, same analytics on open, close, apply and discard.

The view model builds three delegates through assisted factories. The post-selection delegate gets the page id, edit mode, flow namespace and preselected post id, plus the pro flag, the view model's scope and two update callbacks. The keyword delegate gets the page id, edit mode, a mutable copy of the trigger's included keywords and the same two callbacks. The save delegate gets the params, the scope, the navigation dispatcher and the pro delegate. A combine over six flows then hands the current trigger, posts, keyword selection, validation set, saving flag, a changed check and the inverted pro flag to mapper.mapVs. The result is collected eagerly with the idle view state as its starting value. Analytics are sent on open, close, apply and discard, each with a boolean that is true only in EditMode.EDIT.

All of these calls use named arguments, so the names must match the declarations exactly. The current names (postIdPreselected, coroutineScope, onValidationResultAdd, onTriggerChanged, allKeywords, dispatchProDialog, comment, selection, errors, isInProgress, isChanged, isPromising, isAssigned, and CommentsTriggerVs.idle) appear to describe an older shape. The declarations probably now say selectedPostId, viewModelScope, updateValidationResult, updateTrigger, includedKeywords, proDelegate, trigger, commentContainsSelection, validationResult, isSavingInProgress, isTriggerChanged, showProLabels and isEdit, with the idle state exposed as Idle. I still need to check each declaration to confirm.

One option is to drop the names and pass arguments by position, as a sibling view model does for its search and editor holders. I don't want that here. mapVs takes three booleans in a row (saving in progress, trigger changed, show pro labels), and the delegates take two function callbacks of similar shape. Passing those by position would let a swapped pair compile without complaint. Keeping named arguments and renaming them keeps every value visibly tied to its parameter and still catches drift at compile time.

Only the labels change. The values stay the same. The combine lambda's parameter is still called comment but goes to trigger, and isChanged(comment) still feeds the changed flag. showProLabels still receives !pro, so non-pro users see the labels. The keyword list is still copied with toMutableList. The analytics boolean is still params.editMode == EditMode.EDIT at all four sites. Because named arguments can be given in any order, I need to confirm each renamed name points to the parameter it replaced, especially where a factory has parameters with similar meanings. I also need to find any other callers of these factories, the mapper or the analytics methods that still use the old names.

Tests should check that the initial state is the idle view state, that a non-pro user gets showProLabels true, and that the changed flag follows edits to the trigger. They should also check that open and close analytics report isEdit true in edit mode and false otherwise, and that a preselected post id from the trigger reaches the post-selection delegate.